Several source files bring in classes under short, meaningless import aliases: `di.ComponentGraph` as `j1_2`, `spring.UniformSpring` as `q`, and `ItemQuizBinding` as `j1_2` elsewhere. Readers have to trace each alias back to its import to learn what a return type or constructor call means. The same alias `j1_2` even stands for unrelated classes in different files. These aliases should go, so that every use site reads with the real class name. Behaviour must not change. This is a readability cleanup only.

In `TaggedBinding`, `buildComponent()` is declared to return `j1_2`. Inside it, `j1_2()` constructs the object whose `d`, `e` and later fields are filled from `CachedProvider.wrap(ModuleProvider(...))`. Nothing in the file says what `j1_2` is except the import line. The kind-25 constructor has the same problem: it builds a `HeaderBinding` around either a `ThresholdSpring` or `q(value)`. Even the KDoc says "otherwise q(value)", which tells a reader nothing. The cause is the aliasing itself. The types are fine.

I'll drop the `as j1_2` and `as q` clauses and use `ComponentGraph` and `UniformSpring` directly at each use. I'm not renaming the classes, which would touch every other file. Other aliases in the import block, such as `TeamMarketAdapter` for `AnimationVector`, `DataCallback` and `RequestCallback`, look misleading too, but I'm leaving them for now to keep this change narrow. Before dropping an alias I need to check that the real simple name doesn't clash with another import or a local class in the file. `ComponentGraph` and `UniformSpring` look distinct from everything else imported there. I'll also update the KDoc so it names `UniformSpring(value)`.

The same `j1_2` alias for `ItemQuizBinding` appears in `QuizViewHolder` and `QuizzesAdapter`, so those files change alongside this one. Other files probably use these aliases as well and should get a search. Since only names change, the compiled output should be identical. A test should simply pin down that `buildComponent()` still throws `IllegalStateException` when `target` is null. It should also check that it returns a `ComponentGraph` with `d` and `e` set, and that kind 25 wraps a `UniformSpring` when no threshold is given.